Two problems show up with the Randoo client queue. First, a response to a queued send is never parsed by the queue's own message format, so a per-function handler registered on the client (for example, one that records the answer) never runs. Second, a second queue opened in the same JVM gets no working send or receive thread of its own, so its pushes never reach the server. Both are needed: callers rely on answers being decoded their way, and services often hold several queues at once. The server test should cover both cases.

Right now RandooClientQueue builds its wrapper with the MessageFormat it is given but creates its parser with the no-argument RandooTcpParser constructor. So the receive side never sees the format's trans groups, and a client TransGroup with a response callback cannot be reached. Passing mf to the parser in both constructors lines the receive path up with the send path. I still need to check that the parser constructor that takes a format exists and looks up the fid's group the way the wrapper does.

In TCPClientQueue, sendThread and recvThread are static, and open() only starts them when they are null. The first queue in the JVM starts both threads, bound through SendLoop and RecvLoop to that queue. Any later queue finds them non-null and starts nothing, so its queued calls sit there. I could keep the static threads and have one loop serve every queue, but that needs a shared registry and changes how the loops own their connection. Making the fields per-instance is simpler and matches the one-loop-per-queue design. I also want open() to set running = true and to restart a thread that has died, not just one that is null. That way reopening after a close probably works instead of silently leaving the queue idle.

The test should pin down both fixes end to end. On the server, fid 9 reuses fid 7's reversing group. On the client, fid 9 gets a TransGroup whose callback puts the decoded body into a new answered queue. Sending "abc" must produce "cba" in answered, which proves the answer went through the queue's MessageFormat. Then a second RandooClientQueue on the same port pushes to fid 8, and "second" must arrive at the server, which proves it has its own send thread. The test name should change to say that queues also get their answers.